On a phone set to a non-English language such as German, the podcast feed's publication dates fail to parse. English weekday and month names like "Mon" or "Jan" don't match the device's locale, so episode dates and the new-episode badge break. Feed dates should parse correctly whatever the device language is.

In PodcastService, the pubDate handler builds df1 as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" and no locale. That means it uses the device's default locale. RSS dates always carry English day and month abbreviations, so on a German device the parse probably throws. The date is then lost, and so is the comparison against the last visit. The fix is to pin df1 to Locale.ENGLISH, because the feed's format never varies by locale. BlogService has the same df1 pattern and needs the same fix.

I leave df2 ("MMM dd yyyy") alone. It formats the date for display, so following the device locale there seems reasonable, though that is worth a look. The tests should run the badge-counting scenarios for both podcasts and blog under a German qualifier. That way they pin down that English feed dates still count as new on a non-English device.